The Kiewit CR job tests only complete a dispatched job. They never check that a Cameron CR job created on the device can also be taken through to completion. The shared helper that readies a job for its report also leaves out the procedure, the acceptance criteria and the office, and passes no pipe size to the Kiewit weld log. A job it prepares is therefore not filled the way a real user fills one. We want coverage showing that a device-added Cameron job completes and produces a PDF, using realistic data.

At present `readyForReport` clicks Edit, types only the client representative and the job location, and saves. It then adds a weld log, either a plain code on ADDWELDLOG or `fillKwWeldLog(user, weldNo, null)`, followed by the exposure method and the signatures. Because procedure, acceptance criteria and office are never chosen, the report for a newly created job may be missing fields or fail its checks. A dispatched job probably already carries those values, which would explain why nothing has broken so far. I am going to make the helper choose "RT-1 Radiographic Examination", "API 1104" and "Houston Office" in the same edit, and pass "0.375" as the pipe size. This makes the Kiewit weld log look like real input. I still need to confirm that a non-null size triggers the tech sheet on Kiewit jobs as I expect. I am changing the shared helper rather than writing a Cameron-only one, because every caller should get a realistic job and the dispatched path should tolerate values being chosen again.

After the existing push assertions, which confirm the job has left the local database, I will create a Cameron job with `newCrJob(user, "Cameron")` and run `readyForReport` with weld "K-31". I will then open Report Preview, call the page's `open` through the `rgReportCustom` JSInterface, sign the box, and wait. The test should pin down that the Cameron job's status becomes COMPLETED and that its job PDF file is non-empty. The report test class covers the same ground for Cameron and Pioneer jobs added from Add Ticket.